Several names on the spline-curve and sprite helpers read as something they are not, which makes the HUD and aim-line code hard to follow. The spline's cached segment hint, its shared scratch array and its per-knot value count have names that suggest a narrower meaning than they have. The sprite method called with a matrix before rendering is named `draw`, which may not describe what it does. The wanted outcome is names that say what each member holds or does, with rendering behaviour unchanged everywhere.

In the vehicle status HUD, the slide-in animation samples `SplineCurve` pool entry 192. It clamps the time, calls `findSegment` with `lastSegment` as a starting hint and stores the result back. It then lerps `dimension` consecutive floats from `values` into the static `SplineCurve.output` array and reads `slideX` and `slideY` from it. Later the warning, background and icon sprites each get a `VertexAttrs` transform passed to `Sprite.draw`. The `AimLineRenderer` start and end markers follow the same pattern with a matrix.

The names are the problem. `lastSegment` is a generic cached lookup index, so I'll call it `cachedIndex`. `output` is a shared scratch buffer that any caller overwrites, so `tempValues` warns against holding on to it. `dimension` is used as the step between one knot's values and the next, so `stride` fits how the code indexes it. For `Sprite.draw`, every call site passes a transform, and `setTransform` probably matches what the method does with it. I need to confirm that against `Sprite` before renaming, so that the new name is accurate and not just different. I'm renaming rather than adding wrapper aliases, so both names don't linger.

This is a pure rename. The clamp, the segment lookup, the `t` fraction and the `androidx.activity.f_2.a` interpolation call stay exactly as they are. Every other user of these `SplineCurve` fields and every `Sprite.draw` caller, including `AimLineRenderer` and the other unshown files, has to move with it or the build breaks. No behaviour should change, so existing rendering and animation checks should pass as-is. A test could sample the slide-in curve at a few times and assert that the output values are identical before and after the rename.